NoticeDialog binds its views and loads the notice image through calls with unclear short names (ButterKnife.b, com.bumptech.glide.b_2.t, q, z0) instead of the libraries' documented API. This is hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard ButterKnife and Glide calls.

Today onCreate sets a transparent window background and inflates dialog_notice. It then calls ButterKnife.b(this) and chains com.bumptech.glide.b_2.t(getContext()).q(popupNotice.getImage()).z0(imageView). Those names say nothing about what happens. From the argument types and their position in the chain, they are probably bind, with, load and into. Other dialogs and adapters nearby are moving to the readable Glide and ButterKnife names too: RewardEventDialog, MyAlbumAdapter and SystemAlbumBuyViewHolder. NoticeDialog should match them.

I'll import com.bumptech.glide.Glide and write ButterKnife.bind(this), then Glide.with(getContext()).load(popupNotice.getImage()).into(imageView). That is better than only renaming the qualified b_2 call, because the readable form needs the import anyway. The only edge case is a null notice, and the class comment already requires the notice to be non-null. A quick check should confirm that showing the dialog still binds imageView and loads the notice image into it.